The upload-result observer in the certification submit flow is typed as an observer of Bean<Object>. The endpoints it listens to, and the related submit-success observer, return a Bean whose payload is a string. The observer should be typed to match the string payload, so that it compiles against the real response type and callers do not need loose Object handling.

UploadResultObserver currently implements Observer<Bean<Object>>, and its onNext takes a Bean<Object>. It checks OrderUtils.isSuccess on that bean and then works with owner.activity.currentActivity. Elsewhere in the same flow, the API methods (for example confirmWorker in OrderApi) declare Observable<Bean<String>>, and CertSubmitSuccessObserver is moving to Bean<String> as well. Because Java generics are invariant, an Observer<Bean<Object>> cannot subscribe to an Observable<Bean<String>>, so the types have to line up.

I could wildcard the type or keep Object and cast. Narrowing to Bean<String> is simpler, though, and it matches what the server actually returns. The body only calls isSuccess and never reads the payload as Object, so nothing inside onNext should break, assuming isSuccess accepts any Bean. I still need to check the service method that feeds this observer and make sure it returns Bean<String>. The main check is that the project compiles with the observer subscribed to that stream. A test should then confirm that a success response still leads to the activity handling.